Our code uses several different helpers that all take the same two-argument form and return a string: ContextInfo.decode, TextResolver.resolve, TextUtil.combine and CoreUtil.decode. Which one a file uses seems arbitrary, so readers can't tell whether they differ, and any fix to one has to be repeated in the others. I want every call site, starting with AppSettings, to go through one shared string helper. Preference keys, the fallback settings JSON and null-check messages must keep their current values. Nothing the app stores or shows should change.

AppSettings builds all of its preference key constants in the static section by calling ContextInfo.decode with two string arguments. That covers SETTINGS_KEY, LAST_SYNC_KEY, the long run of FEATURE_*_KEY entries, TIMEOUT_KEY, AD_DEBUG_KEY and PURCHASE_HISTORY_SUBS_KEY. The same helper appears in two other places. When the stored settings string is null or empty, its result becomes the fallback JSON passed to new JSONObject. It also supplies the message given to AppUtils3.checkNotNullExpressionValue after json.toString() in the save path. None of this is wrong on its own. The problem is that ContextInfo is just one of several helpers with the same two-string signature, alongside TextResolver.resolve, TextUtil.combine and CoreUtil.decode, and each file picks one for no clear reason.

My plan is to route every such call through a single Strings.decode and update the callers in each file, AppSettings included. I considered making ContextInfo the canonical helper, since AppSettings already depends on it. I decided against that because the name suggests something about Android context, and this function has nothing to do with context. A neutral name tells readers it is a string utility. I also won't keep the old helpers as thin forwarding wrappers. That would keep four names alive for one behaviour, which is the confusion I'm trying to remove.

What matters most is that Strings.decode returns exactly what the old helper returned for the same inputs. The keys are written to and read from SharedPrefsStorage through the JSON blob. If a key value changes, lastSyncTime and the feature flags quietly fall back to their optLong and optBoolean defaults for existing users. Nothing would crash, so it would be easy to miss. I'm changing only the callee and leaving every argument untouched, so equivalence depends entirely on the shared implementation matching ContextInfo.decode. I need to confirm that, along with TextResolver.resolve, TextUtil.combine and CoreUtil.decode, since other files are switching too. If any of them behave differently, merging them is not a pure rename.

Initialization order is the other edge case. The constants are assigned in static initializers, and the INSTANCE field is declared after them. If Strings has static state of its own, it must be ready before AppSettings loads, or the keys could come out null. The fallback JSON also needs care: new JSONObject throws on malformed input. Whatever the new helper returns for that call must still parse, or the first launch with an empty store breaks.

Beyond AppSettings, the mission selection handler, Record, AnimationUpdateListener2, ResultCallbackTask and FeedbackClickHandler move to the same helper. There are probably more files as well. AppSettings will probably need an import if Strings sits in another package. Once every call site has moved, I need to check whether ContextInfo and the other helpers have any remaining users. If they don't, they can be deleted. If they do, those users should move in the same change.

A test should pin down that each key constant in AppSettings equals the value the old helper produced, by comparing the actual strings. It should save a settings object and load it back, checking that lastSyncTime, adDebugEnabled and hasPurchaseHistorySubs survive the round trip. It should also load from an empty store and confirm that JSONObject parsing succeeds and the defaults apply.